A text toolbar's menu and classification provider, p8, exists today only as an empty interface. That means nothing can build one for a given toolbar and target. ActionModeLauncher.kt variant 0 needs concrete providers that hand TextClassificationMenu the target's menu or its text classification, so that code can compile and be wired up.

Right now p8 is an interface that extends l50 and declares nothing of its own. TextClassificationMenu calls a() on it, but there is no type anyone can instantiate. ActionModeLauncher.kt variant 0 has to create these providers for a toolbar (v8) and a target (fl1). There are two flavours: one yields the menu (el1) and the other yields the classification. That lines up with the other kind-switched runnables in the same path, t8 and o. So I'm turning p8 into a final class that implements l50. It holds the toolbar, the target and an int kind, and a() returns target.menu when kind is 0 and target.classification otherwise. I prefer one class with a kind field over two subclasses because it keeps the shape t8 and o already use.

Any kind other than 0 falls through to the classification. The toolbar field is stored but a() never reads it. Supporting this needs fl1 with public menu and classification fields, v8, and the r8 alias to TextClassificationMenu. I should still check that TextClassificationMenu doesn't rely on p8 being an interface. A test should build an fl1, then confirm that p8 with kind 0 returns its menu and kind 1 returns its classification.